The model class behind every custom advancement is called `Advancement2`. The name says nothing about what the class is. It shows up throughout the creation menu, the editor for existing advancements and the PlaceholderAPI expansion, and it reads like a leftover duplicate, which makes the code harder to follow. The type should have a descriptive name that is used everywhere. The PlayerPoints hook's check, which decides whether the points reward slot appears, should follow the same naming as the other integrations. Players and admins should see no change in behaviour.

The creation menu keeps one draft per player in a static map keyed by UUID, and the draft's type is `Advancement2`. The first open seeds the draft with a `temp_` id built from the current milliseconds and "Undefined" placeholder text. `handleInput` and `handleClick` look the draft up again on every chat message and click. On save, a fresh `Advancement2` is built from `finalId` plus the title, description, icon and trigger, and `copyAdvancement` copies the remaining settings into new collections. The PlayerPoints reward sits in slot 16. It is rendered only when `getPlayerPointsHook().isAvailable()` returns true, and the click handler for slot 16 checks the same condition.

None of this is broken at runtime. The problem is the name. `Advancement2` hides what the class is, and it appears wherever the model is used: here, in `AdvancementEditor` (the working-copy map, the field, the constructor and `openEditor`), and in `PremiumPlaceholderExpansion` for the progress, percent and latest placeholders. I want one descriptive type name, `CustomAdvancement`, used consistently. While I'm touching the PlayerPoints call sites, I'm also aligning the hook's method name to `isEnabled()`, so the check reads like the other enable flags on the main class.

Java has no type aliases. The alternative the code suggests is to keep `Advancement2` and add a thin subclass or wrapper with the new name. That would leave two names for one concept, and every map and method signature would still have to pick one. A straight rename of the class and all its references is cleaner. The method should be renamed in the same way rather than kept alongside a delegating alias. Every caller, in this menu and in `AdvancementEditor`, gets updated in the same change.

This is a pure rename, so the logic stays the same. The draft lifecycle, the `temp_` id, the constructor arguments on save and the field-by-field copy in `copyAdvancement` are all unchanged, apart from the parameter types. One thing I need to confirm is that `isEnabled()` has exactly the semantics `isAvailable()` had: true only when PlayerPoints is actually hooked. Otherwise slot 16 could start showing on servers without the plugin. I also need to check that the class name is never written to disk or used reflectively. If advancements are stored by field in YAML, as seems likely, the rename cannot affect existing data, but that still needs a look in the loader.

Other places must follow. The manager's `getAdvancement` return type, any collections it holds, the loader and saver, the trigger listener, the GUI listener and the progress code all probably reference the old type. So does the PlayerPoints hook class itself. The main plugin class already exposes `getPlayerPointsHook()`, and its getters need to stay consistent with the new names. Javadoc that mentions the old name, such as the editor's class comment, should be updated too.

The first test is simply that the project compiles with no remaining reference to `Advancement2` or `isAvailable()`. Beyond that, I want a behavioural check of the creation flow: opening the menu, editing a few fields and saving should produce an advancement with the same id, rewards and collections as before. The points reward in slot 16 should appear only when PlayerPoints is present. The placeholders `progress_`, `percent_` and `latest` should return the same values for a known advancement.